The JSON-mapped model classes in com.quadarix.core declare their field names with several different annotations: serialization.JsonField, json.JsonField and JsonAnnotations.JsonField. Some also carry an extra SizeHint marker. This inconsistency makes mapping behaviour hard to predict. All of these classes should declare their JSON keys through Gson's standard mechanism, with the same key strings as today.

Right now MPIndoorAtlasConfig maps its key, secret, floorMapping and priority fields through serialization.JsonField. Some of its sibling classes use json.JsonField or the nested JsonAnnotations.JsonField instead. The deserializer probably has to honour all of these variants, and ResourceManifest carries a JsonAnnotations.SizeHint marker on top. The obvious shortcut is to pick one of the in-house annotations and use it everywhere, but that still ties us to custom reflection. Gson's SerializedName is what the parsing side should rely on, so I'm switching every model class to it.

The key strings must stay exactly as they are, including odd casing such as "Name" in ResourceManifest and "userID" in BookingRequest. Otherwise existing payloads stop binding. Classes that used the nested form need a new import. Whatever code read SizeHint, and whatever still references the old annotation types, needs a look before those types can go. A test should deserialize a sample IndoorAtlas block and check that the floorMapping entries and priority come through. It should also check that PositioningConfig still picks up "indooratlas3".